The factory that builds the SettingsStore through the module's appStore declares its string subject with an unclear type name, i.a.g0.a<String>. That does not line up with the RxJava subject the module's repoChangeListener actually provides. It should take the same string subject type everywhere: the provider field, the constructor, create and provideContextService. That way the dependency graph compiles and wires consistently with the other repository factories.

Right now the factory stores a Provider<i.a.g0.a<String>> and accepts that type in its constructor and in create. provideContextService takes an i.a.g0.a<String> and hands it, with the Context and Serialiser, to module.appStore under a null check. The name i.a.g0.a is unclear and probably resolves to no real type in the project. So this factory cannot agree with StringSubjectProvider, which is being moved to produce a BehaviorSubject<String>, or with the sibling factories that consume it. My plan is to import io.reactivex.subjects.BehaviorSubject and use BehaviorSubject<String> in all four places. I could write the fully qualified name inline, but the import keeps this file consistent with UserTorrinixProvider and ProvideSessionStoreFactory, which take the same approach.

The behaviour otherwise stays as it is. The call still goes to appStore with the same argument order and the same "Cannot return null from a non-@Nullable @Provides method" message. That is deliberate: ProvideSessionStoreFactory is being pointed at userStore, but this factory's javadoc says it builds through appStore, so I leave that call alone. I still need to check that RepositoryModule.appStore, userRepository and repoChangeListener declare BehaviorSubject<String>, and that the component wiring passes the right providers. A test should confirm that provideContextService forwards the exact subject instance to appStore, and that a null result throws NullPointerException with that message.